The barcode-error dialog has three problems. Calling `dismiss()` on its builder never closes the dialog; it appears to recurse into itself instead. A custom title is ignored, and "错误条码提示" is always shown. List rows that get recycled from header rows can keep the header layout and lose the code text. The builder should close the dialog it created, show the caller's title, and render each row correctly.

Right now `Builder.dismiss()` calls `this.dismiss()`, which is the builder's own method, so it loops back on itself. Probably it ends in a stack overflow, and it never reaches a dialog. The builder keeps no reference to the `YISDialog` made in `oncreate()`, so it has nothing to dismiss. I'll store the dialog in a field when `oncreate()` builds it, and have `dismiss()` close that dialog with a null check. The null check matters because callers may call `dismiss()` before `oncreate()`. I keep the builder-style return of `this`. Returning the dialog instead would change the API. In the title branch, both sides of the `isEmpty` check set the same default string, which looks like a copy slip. The non-empty branch should use `title`.

In the adapter's `getView`, the header branch hides `tvCodeName` and `mViewHeader`. The normal branch only sets text and color. Because convertView is reused, a row that was once a header stays in header state. That branch needs to hide `lltTitle` and show `tvCodeName` and `mViewHeader` again. I'd still check that the header branch sets `lltTitle` visible itself. Tests should cover these: `dismiss()` before `oncreate()` is a no-op, after it the dialog closes, a given title appears, an empty title falls back to the default, and scrolling a list with a header shows the code rows properly.